The ViewChecker constructor keeps an extra local alias of itself only so the polling runnable can reach the view, the position and the handler. This adds noise to a small class. The runnable should reach the enclosing instance directly, and the polling behaviour must not change.

Right now the constructor stores the weak view reference and the position. It then declares a final local `self = this` and schedules an anonymous Runnable on `handler` with a 100 ms delay. Inside run(), it reads `self.view.get()` and `self.position` and passes them to `a_2.a`. It treats a null result as visible. It reposts through `self.handler` while `listener.onUpdate` returns true. The alias adds nothing, because an anonymous inner class already captures the enclosing instance. I can use `ViewChecker.this.view` and `ViewChecker.this.position`.

I qualify view and position explicitly. This keeps the intent clear and avoids confusion with the constructor parameters of the same names. For the handler a bare `handler` is enough, since nothing shadows it. `this` inside run() still means the Runnable, so reposting is unchanged. The weak reference may still yield null after collection. A test should confirm that polling continues while onUpdate returns true, stops when it returns false, and reports the same visibility as before.